On the vocabulary memory information screen, three things misbehave. First, a program whose English name contains a space or an "&" breaks the memory requests: the name goes into the request URLs as it is, so the server sees a truncated or split value. Second, when the award request fails or its reply carries no success value, the screen can crash, or it can act on a stale answer from an earlier request. Third, a record that has no total word count crashes the screen when it loads. The program name should reach the server intact, a failed award should quietly do nothing, and a missing count should mean zero words.

Today `description` is taken straight from `termEnName` of the record selected by the "position" extra. The comment says the memory URLs use it as the program name, so a space or "&" in it splits or cuts the query value. The fix is to percent-encode it once, where it is read, with `Uri.encode`, which needs the `android.net.Uri` import. The other option is to encode at every place that builds a URL, but that means touching each request, and one could easily be missed. The one catch is that `description` must now be used only in URLs. I still need to check every use of it. If it is ever shown to the user or encoded a second time, the result will be wrong. The shown title comes from `termName`, which stays unencoded.

The award task reads a field called `success` in `onPostExecute` and calls `success.equals("otherLogin")` on it. Nothing clears that field before a request runs. If a request throws, or the reply has no "success", the task either hits a null dereference or acts on the value left over from an earlier run. I plan to set `success` to null in `onPreExecute` and return early from `onPostExecute` when it is still null. That way a failure awards nothing and shows nothing. I am not adding a toast here, because the screen has no retry path to offer.

Later, `totalNum` is parsed with `Integer.parseInt(totalsNum)`. That throws when the record has no count or an empty one. Treating null or an empty string as 0 matches the meaning "counts no words". A non-numeric string would still throw, but I am not guarding that case here. `totalNum` also feeds MemoryengineTasks for the award amount, so a zero there probably just means a zero reward. That is worth a quick check.

Tests should pin down three things. A name like "A & B" should reach the request as a single encoded value. An award reply without "success", or a thrown request, should return quietly even after an earlier successful run. A record with a null or empty totalsNum should load with `totalNum` equal to 0.